Trading login can hang forever. When the account connection finishes asynchronously, the login thread waits for a callback. If authentication succeeds, that callback only wakes the waiting thread when a password change has happened. If login fails, it never wakes it at all. A related crash also occurs: dismissing the OTP setup dialog assumes the OTP entry dialog already exists, and fails if it does not. Login should always finish, with success or failure, and the OTP flow should never crash on ordering.

In performLogin I reset authenticated and then, while holding loginLock, call tradingService.connectAccount. A false result means the outcome arrives later through onLogin, so the thread calls loginLock.wait(). The AUTHENTICATED branch of onLogin sets authenticated and notifies only if waitingForLogin is true. Going by the existing comment, only a successful password change sets that flag, so an ordinary asynchronous success never wakes the thread. The error branch shows its dialog but never notifies. In both cases the thread waits with no end.

My plan is to clear waitingForLogin together with authenticated, and to set it to true inside the lock just before waiting. The thread then waits only if authenticated is still false. onLogin sets authenticated before it checks the flag, and it notifies under loginLock. While the login thread is still inside connectAccount it holds that lock, so onLogin cannot take the lock until the thread has either skipped the wait or released the lock by waiting. That closes the missed-notify window. A plain timeout on wait would only hide the problem and make login slow. On the failure path I add a branch that notifies when loginError is non-null and waitingForLogin is set. The thread then wakes with authenticated false, and whatever follows the wait probably treats that as failure; I still need to check that code. The flag also stays true after a wake, so later callbacks may notify with no waiter, which should do no harm.

For the OTP dismiss callback, the PROVIDE_OTP branch of onLogin may not have created otpDialog yet. In that case I create it with a null key and setShowsDialog(true) before showing it.

Tests should cover an asynchronous success, an asynchronous error, a callback that arrives before the wait, and the OTP dismiss when otpDialog is still null.